The spreadsheet properties dialog still calls the old names for two helpers: the dialog border factory and the property lookup on the properties object. Both names are being retired across the dialogs. The dialog should build and behave exactly as it does now while using the current accessors.

Today the dialog builds its root pane border with the static ResourceDialog.createDialogBorder, passing the root pane's background. When the user confirms, it reads property 5 through properties.getOperationName(5). Other dialogs are moving to uniform accessors. RTableBrowserDialog already reads property 5 through getCachedProperty(5) instead of getString(5). FillDetailedDialog now builds its groups through a createGroupPanel helper of its own. So this dialog should follow the same pattern. I'm switching to the inherited this.createDialogBorder and to this.properties.getCachedProperty(5).

I'm keeping the call shapes and the index 5 the same, so the border colour and the operation name should not change. I still need to check two things. First, that createDialogBorder really resolves on BaseDialog or a superclass and returns the same border. Second, that getCachedProperty returns the same String that getOperationName did, including any null case. A test should open the dialog and check the root pane border. It should then confirm with result true and check that the operation name passed onward matches the value it had before.